The practice result screen shows nothing after a conversation practice: it never lists the answered conversation units, never shows a score, and offers no way to open one answer to re-record and re-score it. Learners need that per-answer result list to review and improve.

Right now setPracResultData only logs entry and exit and returns false, so superLL stays empty and no score is shown. The screen already inherits what it needs from BaseUI: getExerciseTableBean, setExerciseTypeList filling mbaseBeanList, getConversationLL building a row per unit, and convPracticeResult. I'll look up the exercise bean from mActivityState.exerciseID rather than the exerciseID field. ConvPracticeActivity and UpdateScoreActivity also move to the state's exerciseID, which suggests the field is probably not reliably filled. Then I set excerciseType from getCatType, load the list for mActivityState.id, and build the rows into a fresh ConversationMarks that convPracticeResult then reports.

A null state, a missing exercise bean, a failed list load or a null row layout each return false before superLL is touched. Otherwise I clear superLL first so rows don't pile up. Tapping a row opens UpdateScoreActivity, which is being extended to re-record and re-score. The test should check one row plus separator per answer, "Your Score : 0/8", the sentence shown after a tap, and a non-zero score after recording.